The view model's isSpeaking flag is read in dozens of places across the UI code, including the card content, toolbar, camera controls and screen content. Every read has to cast the stored value to Boolean before it can be used, because the value comes back as an untyped object. That clutters each colour, tint and drawable choice. It also means a wrong value type would only fail at run time. I want every reader to get a Boolean directly, with no cast, while every screen shows exactly the same colours, icons and images as it does today for each state of the flag.

Today every place in this class that depends on the speaking state calls this.viewModel.isSpeaking.getValue() or viewModel.isSpeaking.getValue() and casts the result with (Boolean). There are two shapes. In if conditions, such as the clear icon tint, the share and menu tints, the title colour and one button label colour, it is a bare cast followed by negation. In ternaries it is a cast followed by .booleanValue(). These ternaries choose label colours, the file-to-translate colour, the conversation and camera drawables, the share and copy icon tints, and the divider colour. The cast is needed only because getValue() hands back an untyped value.

The root cause sits with how isSpeaking is declared, not with these readers. Once the holder is typed so that getValue() returns Boolean, the cast becomes redundant. The declaration probably changes in one of the other files touched by this work, and I still need to confirm that its type parameter really is Boolean. The change in this class is then mechanical. I drop the (Boolean) cast and the extra parentheses, and keep the negation and the .booleanValue() calls as they are, so each expression reads the same as before.

I considered adding a plain boolean accessor on the view model and switching every caller to it. That would touch the same call sites, and it would create a second path to the same state next to the observable one. Composition reads getValue() directly so that the recomposition tracking on the state still applies. I would rather not put a wrapper in between without checking that it keeps that behaviour. Keeping the existing getValue() call and only removing the cast makes the smallest change and leaves the reading pattern alone. I also leave the explicit .booleanValue() calls in the ternaries. Removing them would be a separate cleanup and would make this change noisier.

Unboxing still happens, in the if conditions through auto-unboxing and in the ternaries through .booleanValue(). So the comment near the first label colour stays accurate: a null value would still throw NullPointerException. Typing the holder does not change that, and I am not claiming it does. Nothing else moves. Each branch still opens its startReplaceableGroup with the same key, and the shared endReplaceableGroup calls are untouched. The ARGB literals and theme fields chosen for each state stay the same, including the half-opacity label colour and the 20% divider alphas. The light drawable still goes with false and the dark one with true.

The same edit has to be made wherever the flag is read. CameraControlsComposable, ScreenContent, ToolbarContent and TranslatorComposeLambda get the same treatment. ScreenContent also has a local boolean isSpeaking assigned from the cast value, and it becomes a direct assignment. Any reader I miss would still compile, since a redundant cast is legal, but it would be inconsistent. So I should search the whole project for "(Boolean)" next to isSpeaking, and also look for other state holders read the same way.

Behaviour should be identical, so the tests should pin down output per state rather than structure. With isSpeaking set to false and then true, each card should show the expected colours and drawables. That covers the conversation_light and conversation_dark pair, home_camera_light and home_camera_dark, the share and copy tints, and the label and divider colours. A toggle should also recompose to the other branch. Beyond that, the project compiling with the casts removed confirms that the holder is now typed as Boolean.